The play tests keep spelling out the same three steps: press a key, wait until some condition holds, then release the key. This happens again and again, for walking right to a spot, throwing until a shot is spent, or walking until the game-over screen comes up. It makes the tests long and noisy. It is also easy to get wrong, for example by forgetting the release or by pairing it with the wrong key. I want the test driver to offer one call that holds a key down until a condition is true, and I want the tests to use it.

Right now PlayTest drives the player by hand. It calls game.press with a key, then game.until with a lambda, then game.release with the same key. That triplet shows up in several tests. It is used to walk right past a column (x() > 8 * 24, 7 * 24, 9 * 24 together with onGround, 11 * 24), to throw with SHOOT until shots drops to 2 or the shield layer becomes visible, and to walk right until energy falls below 60 or screenId() becomes 5. GameDriver already has hold(key, frames), which wraps press, frames and release for a fixed count. There is no matching helper for "until a condition holds", so every test repeats the three steps itself.

The fix is to add a small method to GameDriver next to hold. It presses the key, calls until with the given Check, and releases the key. The name holdUntil fits beside hold, and taking the existing Check type means the lambdas in the tests move over unchanged. I considered overloading hold, or giving until an optional key argument. Overloading hold with a Check would put two quite different meanings under one name. Tying a key to until would blur a method that is also used with nothing pressed, as in the enemyCount and health waits. A separately named method keeps the intent plain at the call site.

The behaviour has to stay exactly the same. The body is the same press, until, release order, so each rewritten call site does what it did before. One difference is worth noting. If until throws, for instance on a timeout if it has one (I still need to check how until fails), release is not reached. That is true of the current inline code as well. I am not adding a try/finally here, because that would change behaviour and is a separate decision. Each test starts its own GameDriver, so a key left pressed probably does not leak between tests, but I should confirm that.

I have to be careful with the call sites. Only sequences where press and release use the same key and wrap exactly one until should be folded. Lines like game.hold(GameDriver.JUMP_RIGHT, 2) and game.hold(GameDriver.RIGHT, 25) stay as they are. So do the bare game.until waits that have no key pressed: the enemyCount checks, the enemy worldX approach, the enemy health checks, and the turret test's wait for energy after release. Folding any of those would wrongly keep a key down through them.

Nothing else in the project should need to change. The method is package-private like the rest of GameDriver's helpers and only adds to the API. It may be worth a quick search for other test classes that repeat the same press/until/release pattern, since they could use it too. That is optional and not required for this change.

For testing, the existing tests are the check. coinPoints stays 60, hasKey stays 1, enemyPoints stays 10, energy reads 50 after a hit, lives reads 2 before game over, and the shield stays left of 15 * 24. All of those should pass unchanged, and that pins down that the helper presses before waiting and releases afterwards. A dedicated unit test for holdUntil would add little beyond these play tests.